Placing an order for an activity (promotion) product currently wipes the shopping cart. As the cashier screen opens, every checked product is removed from the app-wide cart, and any shop left empty goes with it, even though the activity product never came from the cart. Users lose items they meant to buy later. The visit-time picker also opens its minute wheel on the wrong entry instead of the current time. The settle flow for activity products should leave the cart alone, confirm that the order went through, and start the minute wheel at the current time.

Right now gotoCashier calls handleOrderResult(1) before starting CashierDeskActivity. Its own comment says that case prunes the shared cart in two passes: first the checked products, then shops with no products left. That behaviour suits the cart settle screen, whose openCashierDesk does the same on purpose. Here it is simply wrong, because this screen buys a single activity product chosen outside the cart. I will not call handleOrderResult with a different argument or add a flag to it. The only thing gotoCashier wants from it is feedback to the user, so it shows a "下单成功！" toast directly and skips the pruning. The failure path, case 0, stays available unchanged.

The minute wheel is built from minuteOptions but positioned with the raw curMinute. The options are probably quarter-hour steps, so a raw minute such as 30 points far past the intended entry, or past the end of the list. Using curMinute / 15 maps the minute onto the right step, rounding down. This matches the index the cart screen now uses. I should confirm that minuteOptions really has one entry per 15 minutes, so that minute 59 lands on the last item.

The inner callbacks are becoming shared, named classes: SettleAccountsCallback for placing the order, TimePickConfirmListener for the picker, and JoinActivityCallback for the join-count check. They call back into the activity, so gotoCashier and handleOrderResult go from private to package-private. The constructors of those classes and their access to progressDialog still need a check. JoinActivityCallback will also treat a null dto as a failure and show its message, rather than unboxing a null result. A test should confirm that a successful order from this screen leaves the checked cart items and shops in place, and that a minute of 45 selects the fourth wheel entry.